Several methods in the privacy settings mediator have names that say nothing true about what they do. The click handler for "who can find me" is called getEventBus. The gender filter click is checkRepresentRequest, and the GDPR data download click is handleDataInitComplete. The full redraw is isRepresenter, and the init-completion check is resetDataState. In the fragment, the method that returns the GDPR delete message is called updateNavigationIcon. Sibling mediators have the same problem. Anyone reading or changing these screens is misled. The methods should be renamed to describe their actual behaviour, with no change in how anything works.

Today the mediator's methods mostly work, but their names point elsewhere. onMediatorStart subscribes the settings listener and then calls isRepresenter. representInitData also calls isRepresenter, and that method redraws every setting unless mViewStopped is set. The package-private getEventBus logs "onWhoCanFindClick" and opens the search visibility dialog. checkRepresentRequest logs "onGenderFilterClick" and shows the gender filter dialog. handleDataInitComplete logs "onGdprDataDownloadClick" and opens the GDPR data download activity. The log strings already give the intended names, so I reuse them.

resetDataState is the gate that completes init only when initLoaded and gdprLoaded are both true and the adapter is still waiting for data init. It resets nothing, so I call it completeInitIfLoaded. The full redraw becomes updateAllSettings. On the fragment side, updateNavigationIcon only returns the gdpr_anketa_delete_ok string, which is passed as the message argument of withdrawConsent. I rename it getGdprDeleteMessage and update the call in onActivityResult to match.

I could add new well-named methods and keep the old ones as delegates. These methods are package-private or private, and the only callers I expect are the fragment's click switch and the GDPR download click listener. A plain rename is therefore cleaner, and leaving aliases would keep the misleading names alive. I still need to check the rest of the project for other callers before dropping the old names.

The same meaningless names appear in other mediators with different meanings. In NotificationSubscriptionsFragmentMediator, getEventBus builds the subscriptions callback, checkRepresentRequest saves toggled subscriptions, and handleDataInitComplete builds the save callback. In ProfileRemovalFragmentMediator, checkRepresentRequest applies the current state. Each one gets a name local to its class: createSubscriptionsCallback, saveToggledSubscriptions, createSaveCallback and applyState. Sharing one name across classes would only reproduce the confusion.

Behaviour must not move at all. The mViewStopped guard in updateAllSettings stays, as does the once-only check on isWaitingForDataInit. The onError path still leaves gdprLoaded false and reports onDataInitError(0). The comments that mention the old names need rewording, including the one in the onError callback and the one on gdprDate storage, so they don't point at methods that no longer exist. The log strings stay unchanged.

A test is mostly a compile check, but a few things are worth pinning. A click on the who-can-find item should still open the visibility dialog with the current value. Gender filter and data download clicks should reach their dialog and activity. Init should complete exactly once, after both the settings load and the GDPR status arrive, in either order, and never after a GDPR error. The withdraw flow should still pass the delete-OK text and the password from the verify result.